The notifications fetch currently gets back a generic validation response and checks it with a generic validator. It should instead receive a response that already has the player's notifications parsed into typed entries, with id, type, title, message and parameters. That way the callback can apply them to the user and complete with the user's notifications.

Right now ArrayFetchCallback.onResponse only handles the response when it is a ValidationResponse. On a non-200 status it takes the error message from it. On 200 it asks ResponseValidator.isValid whether the response holds for this.owner.user, and if so it completes the owner with user.getNotifications(). NrgsApiClient.getNotifications is being switched, for both the mock and the real request, to build a NotificationsResponse. Once that happens the ValidationResponse instanceof check would never match, so the callback has to test and cast to NotificationsResponse instead. Rather than running a generic validity check, it hands the parsed response to ModelBinder.applyItems with the user. If that returns true, it completes the owner with the notifications.

The non-200 path stays the same: it still reads getErrorMessage. NotificationsResponse skips entries that are not tables, and it leaves notifications null when the key is absent. applyItems probably needs to cope with both cases, and that still needs a look. A test should pin down three things. A 200 notifications payload completes the owner with the user's notifications. A non-200 response surfaces its error message. A response that does not match the expected type does not complete successfully.